The data access layer is being reworked so that its queries are plain functions, and the user repository no longer builds against it. Users must still load from the database into the cache and reload after a user is added or updated, exactly as before.

The repository reads the table through property syntax, `Database.dao().users`, in three places: `updateInner`, `addUser`, and the coroutine in `updateUser`. That syntax works only while the DAO exposes Java-style getters or a Kotlin property. With the DAO probably declaring `getUsers()` as a Kotlin function, property access no longer resolves. I could declare `users` as an abstract property on the DAO to keep the callers unchanged. I would rather call the function, to match `getMarks()`, which is already called that way. The same fix applies elsewhere: the user list presenter reads `users`, and the logs sender reads `count`, which becomes `getCount()`.

The behaviour should not change. `updateInner` still reloads when `mUsers` is empty or `needRefresh` is set, so an empty table still triggers a reload on every call. A test should pin down three things: the cache holds a newly added user after `addUser`, it reflects an edit after `updateUser` completes, and a reload happens after `needRefresh` is set.